The ad manager no longer builds against the reorganised ad SDK and shared utilities. The listener callbacks it implements have moved to a different holder class, and the AdService interface now takes them from there. The ad request model, the loader, the splash manager and the screen-size helper now live in new packages under new names. The user-service accessor it reads has changed as well. The ad manager must compile again and keep implementing AdService with unchanged behaviour, so splash, interstitial, feed, banner, reward and native ads keep loading and reporting back as before.

Today AdManager2 implements AdService with every listener typed as a nested type of AdCallbacks: VideoListener, SplashListener, InteractionListener, BannerListener, FullScreenListener, StatusListener and ResultListener. The AdService interface has already moved those parameters to ApiClient. It now also takes DialogBuilder, PopupBuilder and RewardDialogInfo as top-level types from the dialog package rather than nested inside ShareDialog. So each @Override here no longer matches a declared method, and the class fails to build. The fix is to retype every overridden signature and every anonymous listener. That includes the ones built inside the popup dispatch switch for modes 0, 2, 3 and default, plus the local resultListener variables. All of them change from AdCallbacks.X to ApiClient.X. The method bodies stay as they are.

The other breakages are moved or renamed dependencies. AdRequest is now ads.sdk.core.data.model.AdRequest, next to AdCacheInfo. AdLoader lives in app.advert.core.loader, which matches what MainTabActivity now imports. The splash controller is app.sdk.ads.splash.SplashAdManager, and MainTabActivity already calls its getInstance().addListener and startSplashActivity the same way. I'll swap initAd over to it and leave the StatusListener bridge as it is, still forwarding onEvent to reportStatus and the state callback to setState. DensityUtils goes away in favour of app.common.ScreenUtils2. The two width calculations keep the same shape: the interstitial width is screen width minus dpToPx of 76, and the banner width is the full screen width. That holds only if ScreenUtils2's getScreenWidth and dpToPx return pixels the same way, which I still need to confirm.

The loader entry points are the risky part, because the names shift rather than simply change. The call in requestAd that passes a lambda to a TokenListener moves to AdLoader.showDialogAd. The listener-based call in loadVideo moves to AdLoader.showInterstitialAd, and its anonymous listener becomes SplashAdLoader.AdEventListener. A plain find-and-replace of the old showDialogAd would send loadVideo to the wrong method. So I'll check each call against the new loader's parameter lists instead of trusting the names. I also need to confirm that AdEventListener declares onAdClicked and the other callbacks loadVideo overrides.

In showFeed, the count that goes into the server JSON came from getUserCount. The user service now exposes getLevel instead. That value is formatted both as-is and divided by 10000, so I'll check that getLevel returns the same quantity and not something on a different scale. If it doesn't, the reported figure changes silently. The StringDecoder byte tables stay exactly as they are.

I'm staying with the new types directly rather than adding a small adapter that keeps AdCallbacks alive. The interface and WiFiOptimizeActivity have both moved to ApiClient already. Keeping two listener families would just push conversions into every call site. Callers outside this file that still hand AdCallbacks listeners to the ad service will need the same retyping, and I should search for any leftovers.

As for checks, the first is that the module compiles with every @Override resolving against AdService. After that, a test with a stubbed loader should confirm a few behaviours. When isActivityGone is true, loadBanner, loadInterstitial, loadFeed and showFeed still call onResponse with the debug-mode flag and a null code. showSplash and loadVideo still report onError with 404. The popup dispatch still picks loadInterstitial, loadVideo or loadFeed by mode. requestAd still forwards the loader's token to TokenListener.onToken.